Replace the bare numeric literals in the latest-calls screen with the Android framework's named constants. Today it passes a raw 0 as the preferences mode when loading call settings, and a raw 60000 as the resolution for relative timestamps. The dial pad sends raw key codes such as 67, 8 or 18, and a comment has to explain what those numbers mean. These values are hard to read and easy to mistype. The screen should behave exactly as it does now. The same cleanup is wanted wherever the app and its tests pass a bare 0 mode to the settings helpers.

`submitCall` loads the call configuration with `Common.InitCallSetData(this, 0)`. The list adapter formats each entry's date with `DateUtils.getRelativeTimeSpanString`, passing `60000L` as the minimum resolution. In the click handler, the delete button and the popup keypad buttons call `keyPressed` with integers. 67 is delete, 7 through 16 are the digits 0 through 9, and 17 and 18 are star and pound. A comment above the delete case exists only to decode those numbers. All of these are framework constants written out by hand.

The fix is a direct substitution. `MODE_PRIVATE` is 0. The activity can refer to it unqualified, because it is a `Context` subclass, and the other activity subclasses that call these helpers can do the same. `DateUtils.MINUTE_IN_MILLIS` is 60000. The `KeyEvent.KEYCODE_*` constants match the numbers now hardcoded. With the names in place, the decoding comment before the delete case has nothing left to explain, so it goes. The comment saying time is shown with one-minute resolution still holds. I could wrap the keypad in a lookup table, but I'm not doing that; the point is readability with identical behaviour. I need to confirm that `KeyEvent` is imported in this file, and add the import if it is not.

The same bare 0 is passed to `InitSettingsFile`, `InitCallSetData` and `updateSettingFile` from several activities, including the call-wait screen, the main tab activity, contact detail and the binding screen. Those calls should change as well. Contact detail also hardcodes `2` for the mobile phone type, the `"data1"` column and the call action string, so I'll swap in `Phone.TYPE_MOBILE`, `Phone.NUMBER` and `Intent.ACTION_CALL` there. The tests call the same helpers from non-Context code, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import. Some tests still open preferences with a literal 0 through `getSharedPreferences`. That call is harmless, but I should probably look at those too.

Behaviour must stay identical. The existing tests should pass unchanged: settings are saved and reloaded, the tel link fills `Common.iCallNumber`, and the hidden-callback flow still works. I want a test that presses each keypad button and checks the characters entered. That would catch a wrong constant, for example a slip between `KEYCODE_0` and `KEYCODE_1` or between star and pound.